In CropActivity, the two places that read a photo's dimensions open the image stream into a throwaway local variable and only then close it with `use`. It is the same small tidy-up in both places. Each one should read as a single expression, so the code is shorter and more uniform, and what it does stays exactly the same.

At two spots in CropActivity, the code builds BitmapFactory.Options with inJustDecodeBounds set to true. It assigns contentResolver.openInputStream(photoUri) to a local inputStream, and then calls inputStream.use to run BitmapFactory.decodeStream with those options. After that, opts is returned and its outWidth is read. The local exists only to be passed to `use` on the next line, so it is pure noise. I will chain `use` straight onto openInputStream. The stream is still closed after decoding, and the result is still ignored in favour of opts.

openInputStream can return null, and `use` is an extension on a nullable Closeable, so the null case behaves the same before and after. Since the two blocks are identical, I could pull them into a helper. That would change the code's structure, though, and I only want a readability cleanup, so I apply the same one-line edit in both places. Nothing else depends on the local. The bounds-decoding path should still produce the same outWidth for a known image.